The past-due task screen is fragile. It crashes when the server returns a body that isn't valid JSON, or a response without the expected payload. It can also crash when a network error arrives after the fragment has detached, because it tries to show a toast with no activity. Returning to the screen never re-registers it for events, so updates it should react to are missed. Requests still in flight when the screen is destroyed keep running and call back into a dead fragment. All of these should degrade gracefully instead.

Right now `onSuccess` hands `response.body()` straight to Gson and reads `myTaskInfo.code`. A malformed body throws a `JsonParseException`, and an empty body can yield null, so the fragment crashes either way. Even with code 200, the success branch goes on to use `msg`, and a null `msg` would crash there. I'll catch `JsonParseException` around the parse, leaving `myTaskInfo` null. The success check then becomes not-null, code 200, and `msg` not null, so anything malformed falls into the existing else branch. I prefer this to wrapping the whole callback in a broad catch, because it keeps the existing failure path (finish refresh with false) in charge of bad data.

The error toast calls `getActivity()` without a check. After detach that is null and `Toast.makeText` would blow up, so I'll guard it. `onResume` has a plain bug: when not registered it calls `EventBus.getDefault().unregister(false)`, which never registers the fragment and passes a boolean instead of the subscriber. It should call `register(this)`. `onDestroy` unregisters but leaves OkGo requests running. Calling `OkGo.getInstance().cancelTag(this)` covers that, but only if the request builder tags with `this`, which I still need to confirm in the request setup.

Tests should cover these cases: a non-JSON body and a body with null `msg` both hit the failure refresh without crashing; an error callback after detach shows no toast and doesn't crash; after pause and resume the fragment receives EventBus events; and destroying mid-request cancels it.